On the schedule-a-service screen, the default time is set one hour ahead, but the default date still comes from the current moment. If the form opens within the last hour before midnight, it pairs today's date with a time from after midnight. That default points to a moment in the past and fails the "later than now" check. The pre-filled date and time should always describe one moment an hour from now.

Right now setDateTime fills etSelectDate from System.currentTimeMillis(), but it fills etSelectTime from System.currentTimeMillis() plus 60 * 60 * 1000. The comment says the offset exists so an untouched form passes the "later than now" check in validateForm. The offset only reaches the time field, though. When the hour ahead crosses midnight, the date still shows today while the time shows an early hour. That pair is about 23 hours in the past, so the default fails validation. The two fields also read the clock separately, so even apart from the midnight case they do not come from one instant.

My fix is to compute the offset timestamp once, in a local variable, and format both fields from it. That keeps the date and time consistent by construction. I will also update the comment so it says both default fields are an hour ahead.

A test should freeze the clock at roughly 23:30. It should then assert that the date field shows the next day and that an untouched form passes validateForm. A second case at midday should show today's date with the time one hour later.